Several search result providers and the organization public service are cluttered with explicit casts that do nothing. Examples are repositories cast to Repository<?,?> when they already are one, and entities cast to an interface type that a setter already accepts. The casts make the code noisy and produce redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

In the organization search result provider, the fallback array of repositories wraps oRGANIZATION_BusinessUnitRepository and oRGANIZATION_AssignmentRepository in (Repository<?,?>) casts. These fields are probably declared with repository types that already extend Repository, so the casts are no-ops. Further down, aggrNode.getResponsibleUnit() is cast to IORGANIZATION_BusinessUnit before it goes to setInBusinessUnit. The getter's return type presumably already satisfies the setter's parameter, because the same pattern is being cleaned up in the public service and the other providers. Removing the casts does not change what is searched or which business unit is set.

I am removing only the casts the compiler would flag as redundant. The per-branch assignments such as repo = ((Repository<?,?>) oRGANIZATION_BusinessUnitRepository) appear in this file too. I still need to check each field's declared type before touching those, because a cast that is actually needed must stay. The file has to compile without new unchecked or incompatible-type errors. There is no new logic to test. The existing search and org-chart tests should pass unchanged, especially the lookups of employment positions by business unit.